In the drill filter popup, the subject filter section shows the booklet label as its header, so users can't tell the subject filter apart from the booklet filter. The subject section should carry its own correct "subject" heading so the filters read clearly.

When showSubject is true and the subject list from filterData is non-empty, DrillFilterPop builds a FilterSection titled with R.string.booklet. A comment even notes that the header borrows the booklet string. That borrowing is the whole bug: two different filters end up with the same visible heading. I could hard-code a literal, but every other header here comes from resources, so I'll point the section at a dedicated resource, subject_filter. That keeps localisation working and stops the subject label depending on whatever booklet happens to say.

The stale comment goes too. No resource file changes along with this, so I still need to check that subject_filter exists in the string resources, with translations in each locale folder the app ships. Otherwise the build fails or falls back to the default text. The condition on showSubject and the item click listener stay as they are. A check should confirm that the subject section header shows the subject text and that the booklet section still shows "booklet".